The route state builder's endpoint fields are named `origin` and `destination`, and the selected stop is `pair`. These names are inconsistent across the classes that build or read cluster/route state. The state object is being renamed: endpoints become `from` and `to`, and the selection becomes `selected`. The dispatch logic that resolves a tapped map item or a cluster shortcut into that state has to use the new names. Its behavior must stay exactly as it is, so map taps and saved shortcuts still open the same route or selection.

In DispatchTask, picking a single map item clears both route endpoints on the builder. A ClusterShortcut fills each endpoint by id first, through DisplayUtils.clusterPairFor. Only if that lookup returns null and the stored place JSON is not empty does it parse a Place. It then finds the nearest cluster in the TransitNetwork and pairs that cluster's id with the parsed place. A JSONException abandons the rest of the block. An origin already set is kept, and the state is still published afterward. The builder's fields are being renamed elsewhere, so the current references to `origin` and `destination` will stop compiling.

This is a straight rename and not a rework. I replace `builder.origin` with `builder.from` and `builder.destination` with `builder.to` in every read and write. That covers the null-clearing, the id lookup, the null checks guarding the JSON fallback, and the ClusterPair assignments. I deliberately leave the id-first ordering, the cluster-id-plus-parsed-place pairing, and the catch scope untouched. Changing any of those would alter behavior under cover of a rename. The same rename has to land in ClusterClickListener, and PlaceCardFragment's reads and writes of the selection move from `pair` to `selected`. Any other users of the state class probably need the same treatment and still need a look.

A test should pin down that a shortcut with valid ids sets `from` and `to` from the lookup and ignores the JSON. A shortcut whose id lookup fails should fall back to the JSON place. Malformed destination JSON should still leave `from` set. Selecting a single item should leave both `from` and `to` null.